The entity classes across the mod are cluttered with redundant casts. Drop-count literals are wrapped in `(int)`, every sound lookup through `ForgeRegistries.SOUND_EVENTS.getValue` is cast to `SoundEvent`, and some entity-type builders are cast to `EntityType`. These make the code noisy and harder to review. I want these casts cleaned out so the code reads plainly, with no change to behaviour.

In the police officer entity, the drop method builds `new ItemStack(BatonItem.block, (int) (1))`. The ambient, hurt and death sound methods each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The literal `1` is already an int, so its cast does nothing. The registry lookup should already be typed to return a `SoundEvent`, so that cast is redundant too. I'm stripping both and keeping everything else the same: the same items, counts and sound resource names.

The same pattern appears in the ghost illager, netherman, eskimo villager, golden nether scorpion and magic spider entities. That includes step-sound calls and a `(float) 6` passed to `LookAtGoal`. The `(EntityType)` casts on the builder chains also go where the assignment still type-checks, and a few more files probably need the same sweep. One risk is that where the registry's generic type isn't inferred, removing the `SoundEvent` cast would break compilation. So the check that matters is a clean compile. A runtime test doesn't add much beyond confirming the drops and sounds stay unchanged.